Callers elsewhere in the app want to open a URL in the system WebView page in a single call, with the same argument list they pass to the X5 WebView page. Today they have to build the Intent by hand with the right extras. The wanted outcome is a static entry point that takes those arguments and opens the page with the given URL and title.

Right now SystemWebviewActivity reads "url" from its launching Intent and loads it into the WebView, and the title comes from a "title" extra. Nothing on the class starts it, so every caller builds its own Intent and has to know those extra keys. Other code that switches between the X5 page and this one probably calls a jump method with the X5 signature: context, url, title, four booleans-and-int switches, another boolean and a string. I want a static jump with that exact parameter list so the call sites can target either page without reshaping the arguments.

The extra switches (share, title bar and the like) mean nothing on this page, so I accept them and ignore them, and I say so in the method comment rather than dropping them from the signature. The method only puts url and title into the Intent and calls startActivity on the given context. If that context is not an Activity, Android may need FLAG_ACTIVITY_NEW_TASK. I'll check whether any caller passes an application context. A test should confirm the started Intent targets this activity and carries the url and title extras exactly as passed.